When the store detail request (GetPlantDetail) fails, the store screen still shows its common-store, navigation and call buttons. A user who taps them before any store has arrived should see nothing open and the screen stay put. A test should hold that behaviour.

The store screen, ExhibitionUI, is opened from the first home list row and right away posts GetPlantDetail. The common-store, right-navigation and call buttons probably read fields of the loaded store. If the request fails, that store is never set, and tapping those buttons could hit a null or start an intent with empty data. Other screens are being covered for the same "tap before the data arrives" case, such as exchanging a gift, sorting stores and tapping the map. This test does the same thing for the store page.

I log in, make GetPlantDetail fail with code 999, open the store from home, and confirm the request went out. Then I click the three buttons in turn. The test pins down that no activity is started and the screen does not finish. The class probably needs an Answers reset after each test, like the sibling test classes have, and an assertFalse import. The screen's click handlers may need guards if the test fails; I still need to check that.